In lookup fields for the Contact module, a contact that has no first name or no surname is shown with the literal word "null", for example "null Smith" or "John null". This happens both in the comma-separated list of several selections and in a single selection. Missing name parts should show as blank instead.

In `TKLookupSimpleListAdapter`, when `aModuleInternalName` is "Contact", the display text is built as `value.textField + " " + value.surName`, in the multi-value `builder` loop and in the single-value `aTextView.text` assignment. Both fields are probably nullable. Kotlin string concatenation with a null operand prints "null", which is where the stray word comes from. I will replace each nullable part with an empty string using `?: ""` in both places, so the space separator and the trailing comma handling stay as they are.

I could trim the result or skip the space when a part is missing. That would change the output only for contacts missing a name part, so I am not doing it here. A contact with only a surname will keep a leading space, which I accept. The non-Contact branches also use `textField` directly. Appending null to a StringBuilder there probably still prints "null", but that path is outside this task and I am leaving it alone.

Tests should check these cases: a contact with a null `surName`, a contact with a null `textField`, a contact with both present, and a multi-selection that includes a contact with a missing part. None of them may contain "null".